Every SQLite adapter in the storage package (EventContactDBAdapter, ItineraryDBAdapter, PollingDBAdapter, MyItineraryDBAdapter and probably others) carries its own private copy of the same four helpers. One builds the create-table statement, one maps argument strings to columns, one runs a query and positions the cursor on its first row, and one updates a row by id. The copies are identical, so any fix or behaviour change has to be repeated in every adapter and can drift. I want these helpers to live in one shared place inside the storage package. Each adapter's public methods, table schemas and cursor behaviour must stay exactly as they are.

Today EventContactDBAdapter defines four private helpers. createSql makes keys[0] an integer primary key with autoincrement and every later key a text column. values puts values[i] into column keys[i + 1], so callers pass arguments in projection order. query calls db.query with null args when none are given, then moves the cursor to its first row and leaves closing to the caller. update builds its ContentValues the same way and matches on keys[0] = rowIndex, returning whether any row changed. The same text, javadoc included, appears in ItineraryDBAdapter, PollingDBAdapter and MyItineraryDBAdapter. Every adapter also imports TextUtils and Arrays just to support these helpers.

The cause is plain copy-paste across adapters. No single copy is wrong. The risk is that a change to one copy, such as the moveToFirst convention or how empty args become null, is made in one adapter and missed in the others.

I'll move the helpers into a package-level utility class in com.quaverix.isi.storage with static methods. A shared abstract base adapter is the other option the code suggests, since query and update already read the db field. I'm choosing the utility class instead. Each adapter has its own nested SQLiteOpenHelper, and onCreate runs inside that helper with the helper's own db parameter, not the adapter's field. A static createSql can be called from there directly. query and update will take the SQLiteDatabase as their first argument, so the adapters need no common superclass and their class shapes stay unchanged. values and createSql were already static and move over as they are. In this file, onCreate, insertEventContactRow, updateEventContactRow, getAllEventContactRows and getEventContactRowByEventId switch to the shared calls. deleteAllItem keeps calling db.delete directly. The now unused imports of ContentValues, TextUtils and Arrays go away.

The edge cases must survive the move unchanged. A query with no selection args must still pass null rather than an empty array to db.query. The cursor must still come back already on its first row, because callers read it without moving it first. update must still return true only when the affected count is not zero. createSql must produce exactly the same statement text, with " text, " joins and the trailing " text);", because a different DDL string for existing tables would be a schema change nobody asked for. The values mapping must keep the offset by one so that arguments are never written into the id column.

The other adapters shown get the same treatment, and the remaining adapters in the storage package probably hold the same duplicates and need checking. In files that still use ContentValues directly, such as ItineraryDBAdapter, that import stays and only TextUtils and Arrays go. Anything that reached these helpers through an adapter instance would break, but they were private, so nothing outside the adapters can depend on them.

A test of the shared helpers should check the following. createSql on a small key array returns the expected statement. values maps the first argument to the second key and never sets keys[0]. query with no args returns a cursor on its first row. update on a missing row id returns false and on an existing one returns true. A round trip through the event contact adapter, inserting a row and reading it back by event id, confirms its behaviour is unchanged.